Several fragments, including the office details screen, reach the host context, the fragment arguments and the activity through members with unclear names such as n_(), D(), x_2, E() and q(). Nobody can tell what they return without digging, which makes these screens hard to read and risky to touch. They should use the standard, self-explanatory Fragment accessors, and on-screen behaviour should stay exactly the same.

In this fragment the office logo is loaded with Picasso.with(n_()). onViewCreated reads the RealEstateOffice from x_2 under the key "EXTRAS_REAL_ESTATE_OFFICE" when x_2 is non-null. onRangeSet gets the number_card and info_card dimensions through D().getResources(). Its window size already comes from getActivity(), and the logo block already checks that getActivity() is non-null. From how they are used, n_() and D() are probably the fragment's context and x_2 its arguments bundle, but the names say nothing about that. I am swapping in getContext() and getArguments() and keeping the same null check and serializable key, so only readability should change. The sibling fragments (PropertyInfoFragment, HappinessFragment, BrokerDetailsFragment2) get the same treatment, including E() to getActivity() and q() to getString(). I am not wrapping the accessors in new helpers in BaseFragment, because the framework methods already say what they do.

Edge cases: getArguments() is now read twice. That is fine, because the bundle is not swapped between the check and the read. getContext() can be null once the fragment is detached. I still need to confirm that the old accessors had the same nullability, so the change adds no crash. A test should pin down that the office is still taken from the arguments, that the logo still loads, and that the card heights in onRangeSet still come from the dimension resources.